The JSON response adapters in this package mark their from-JSON and to-JSON methods with annotations whose names are unclear and that Moshi probably does not recognise. They should use Moshi's standard adapter annotations, so that parsing examples, suggestions, navigation, trends, informers and config works through Moshi.

In ExamplesResponseJsonAdapter, fromJson is marked with @h and toJson with @u, both imported from com.b.a. What those names mean is unclear. Moshi finds adapter methods by its own FromJson and ToJson annotations, so when these adapters are passed to a Moshi builder the methods are probably ignored or rejected. I will switch the imports to com.squareup.moshi.FromJson and ToJson and annotate the same methods. The method bodies stay untouched, so the existing behaviour holds: a missing list gives null and an empty list gives empty suggestions. Aliasing the old names is not worth it. Using the library's own annotations is clearer.

The sibling adapters need the same swap. These are Navigation, Suggest, Trend and InformersData, plus Config and Informer, which only have fromJson. Some toJson methods throw UnsupportedOperationException. They keep that behaviour and just get the proper annotation. I still need to check that the build declares the Moshi dependency. A test should build Moshi with ExamplesResponseJsonAdapter registered. It should check that a missing list parses to null, an empty list to empty suggestions, and that toJson(null) returns null.